The ObjectBox relation properties (ToOne/ToMany) on our reservation entities, ReservationCharge among them, are declared as raw @JvmField fields with inline initializers. We want them as ordinary Kotlin lateinit properties that are still ready right after construction, declared the same way in every entity.

Today `chargeOptionList` and `reservation` on ReservationCharge are @JvmField vars that build their ToMany/ToOne inline from `ReservationChargeInfo`. I want them as `lateinit var`. That is the shape ObjectBox's Kotlin guidance uses, and it is what the nearby comments already describe: "initialized by the ObjectBox plugin", and the note about UninitializedPropertyAccessException. I still don't want callers to ever hit an uninitialized relation, so I build both relations in an `init` block right after their declarations. Every constructor then produces bound relations. `this` is passed the same way as before, and the RelationInfo constants stay the same.

A lateinit property still has a backing field with its setter's visibility, which is public here. So field-level access by the plugin or generated code probably keeps working. Any Java callers that read the field directly still need a look, though. Kotlin's data-class copy/equals ignore body properties, so nothing changes there. The same change goes into the sibling entities. A test should check that a freshly constructed entity has non-null relations wired to the right RelationInfo, and that a put/get round trip still fills the @Backlink list.